DgnControllo cannot yet be built from the raw diagnostic string returned by the SOGEI control service. That string packs return code, message key, field name, field value and calculated value, separated by "*". It should be split into its token slots so the getters can expose each part.

Today DgnControllo has a dgnTokens array sized TKN_NUMBER and a TKN_DELIM of "*", but nothing fills the array. The getters therefore have no data to read. I need a constructor that takes the diagnostic string and fills the token slots in order. String.split takes a regex, and "*" is a quantifier, so I quote the delimiter with Pattern.quote instead of escaping it by hand. I pass TKN_NUMBER as the limit so any extra "*" stays in the last token. The limit also keeps empty tokens at the end; empty tokens in the middle, as in "12*K**v*c", are kept either way.

Short inputs give fewer tokens. So I copy the split result into the preallocated array with System.arraycopy over tkns.length, and the slots past that stay null. The test should pin down a full string mapping to return code, key, an empty field name, value and calc value. It should also check that a short string such as "1*K" leaves the later getters null. The getters probably still need filling in so they read these slots. getReturnCode should parse the first token, so an empty code like "*K" throws NumberFormatException.